The view binding classes for the order screens implement an unclear interface, `s2.c_2`, and look up views through `R.ViewIds`. They should implement the standard `androidx.viewbinding.ViewBinding` contract and use the usual `R.id` constants, so they work with normal view binding consumers and resource ids.

Right now OrderOwnSelectPriceItemBinding declares `implements c_2`, with `c_2` imported from `s2`. I can't tell what that interface is meant to mean. Its bind logic sets `id` from `R.ViewIds.order_select_price_icon` and `R.ViewIds.order_select_price_value` before each `findViewById`, and breaks out of the `missingId` block when a lookup comes back null. The same pattern appears in the other order bindings: the service item, the note items, the address item and the info notes layout. So the fix is a consistent sweep across all of them rather than a single edit.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, and to switch every lookup to `R.id.*`. That keeps the lookup order, so the id reported when views are missing stays the same. It also keeps the cast behaviour for typed fields like TextView. I need to check that `getRoot` still satisfies ViewBinding's signature. I should also look at callers that type against `c_2`, since they probably need updating. A test should inflate each layout, bind it, and assert the fields are non-null. It should also assert that removing a view makes bind fail with the first missing id.